Many buttons across the launcher show only a picture, with no text. This applies to the dial buttons on the dock panel (weather, music, battery, calendar), the back arrow in the reader, the font type and font size tabs, and the share, copy, save and add buttons in the quote and note pages. Users who cannot read the icon cannot tell what a button does. Each of these buttons should show its word over its image, readable on any background and sized to fit the button, while the image stays visible.

Today these buttons are plain ImageViews, or views with a background shape, and only an image resource marks them. The dial buttons carry a GradientDrawable as their image and get no label at all. I want one helper in ColorHex, next to the other view-styling code, that takes a view and a string resource id and puts the word on it. I draw the word in the foreground, not as a separate TextView, because these buttons sit in hand-positioned layouts with setX and setY. Adding sibling views there would mean redoing the layout in every call site. A foreground Drawable keeps the view's image, background and click handling as they are.

The drawable sizes the text to its bounds every time it draws. It measures at a reference size and then takes the smaller of a third of the height and the size at which the word fits 90% of the width. So long words such as "calendar" shrink and short ones do not overflow vertically. The word is centred using ascent and descent. A black stroke goes down first and a white fill on top, so the word stays readable on white icons, where the font tabs set a white colour filter, and on coloured shapes. setAlpha and setColorFilter do nothing, and the drawable reports itself as translucent.

Each call site then needs one line after its view is built. The strings back, font_type, font_size, share, copy, save, add, weather, music, battery and calendar probably need to exist in the resources. A test should render the four clickable dial buttons with native graphics. It should check that both the shape's opaque colour and pure white pixels appear, so the word does not hide the image.